The directory screen's binding class is written against a base class and helper calls whose names (a, c, d, e, D, E, G, and types like android.a.g) are unclear and do not line up with the data binding library the rest of the app uses. It also exposes its full-refresh method as markAllDirty, while the sibling screen bindings use invalidateAll. It should extend the library's ViewDataBinding and follow the same public contract and names as the other screen bindings. That way it builds against the real library, reads like its siblings, and behaves the same when the screen refreshes.

Right now ActivityDirectoryBinding extends android.a.g. It builds a seven-slot include table of type android.a.g.b_2 and registers layout_toolbar at slot 1 through a method called a. It maps views with another a(...) call, and then uses e, c, G, E, D and d for the remaining lifecycle steps. I can only guess what each of these does from the call site and the comments. Its refresh entry point is markAllDirty. That method sets mDirtyFlags to 0x2, calls markAllDirty on the nested toolbar binding and then calls G.

The neighbouring bindings for settings, user info and search are moving to android.databinding.ViewDataBinding and its named API. This class has to move with them, or the shared toolbar binding and the base class stop matching. The settings and user-info bindings already call invalidateAll on their toolbar, so markAllDirty is the odd one out here. If I keep it, any code that refreshes screens through the base type would miss this screen. The included LayoutToolbarBinding probably loses markAllDirty in the same move, and then this class would not compile.

Rather than keeping thin wrappers with the old short names, I rename every call straight to the library method it stands for. IncludedLayouts and setIncludes replace b_2 and its a method. mapBindings, setContainedBinding and setRootTag cover construction. requestRebind, hasPendingBindings, executeBindings and executeBindingsOn cover the rest. markAllDirty becomes invalidateAll. ViewDataBinding also declares setVariable and onFieldChange as abstract, so I add both and have them return false. This layout declares no variables and observes no fields, which the sibling bindings handle the same way.

The behaviour has to stay exactly as it is. The constructor still passes 1 to super and 7 to mapBindings, and the include and id slots still start the ids at 2. includedToolbar is assigned right after mapping, well before invalidateAll dereferences it. hasPendingBindings still checks this binding's flags under its own lock and only then asks the toolbar, outside the lock. executeBindings still reads and clears the flags inside the lock and runs the toolbar's bindings after releasing it, so the two locks are never held together. The bind factory still rejects a view whose tag is not "layout/activity_directory_0", before any nested binding is created.

Beyond this file, the sibling activity bindings and LayoutToolbarBinding need the same move. Any caller that invokes markAllDirty on this binding has to switch to invalidateAll. I still need to search for such callers. The other inflate and bind overloads further down probably take the old component type and need updating too.

A test should inflate the directory layout and bind it. hasPendingBindings should report true right after construction. Running the pending bindings should clear it, and the included toolbar should be executed along the way. Making only the toolbar dirty should make the parent report pending work. Calling invalidateAll should mark both bindings dirty again. Binding a view with a wrong tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:". setVariable should return false for any id.